The binary PowerPoint reader class, and several related reader, saver and layout classes, carry many explicit casts that do nothing. Values from typed collections, generic converters and typed getters are cast back to the type they already have: array results, dictionary items, converted records, boxed language codes and the first slide number. This clutter hides the code's real intent, draws redundant-cast warnings, and makes it hard to spot the few casts that actually matter. Please remove the needless casts so the code reads cleanly, while loading behaviour stays exactly as it is.

The reader builds a presentation from records. Along the way it reads typed containers: the XML signature list, the slide persist atom lists, the lists of deserialized slides, the name table entries, the hyperlink list and the property set dictionaries. Almost every read wraps the result in a cast to the type the expression already has. Examples are the cast to byte[][] on toArray(new byte[0][0]), the casts to DeserializedSlide[] and SlidePersistAtom[] on the matching toArray calls, and the casts to NameRecord on each nameTable.getEntries().get_Item(count). ValueConverter.castTo is also cast, even though it is handed the target class; it probably returns that type generically.

None of these casts changes what happens at runtime. Their only effect is noise. The NameRecord block shows this best: the same get_Item(count) is cast eight times inside one nested condition. That makes it hard to read the actual rule, which is kind 1 versus kind 2 plus the position of '#' relative to the last ','. I want the code to show its logic, and I want the compiler's redundant-cast warnings to go quiet so that a cast that really matters stands out.

My approach is narrow. I drop the cast and leave the expression alone. Where the cast sat on a parenthesised receiver, as with the images collection before registerImageName and registerBrokenImage, or the hyperlink get_Item, I keep the extra parentheses rather than reshaping the call chain. I do not hoist the repeated nameTable.getEntries().get_Item(count) into a local variable, even though the code clearly invites it. That would be a separate refactor, and I want this change to stay clearly behaviour-neutral. For the same reason I leave alone the cast to Portion on dateTime and the (long) 18 key literal; I have not checked those as closely.

A few cases need a closer look, because there a cast could carry meaning. In setFirstSlideNumber, the (int) around getFirstSlideNumber() & 0xFFFF is only a no-op if the masked expression is already an int. That holds if the getter returns int, short or char, and I need to confirm this, because a long return would make the cast a real narrowing. The Integer casts on getLanguage().getValue() and getAltLanguage().getValue() are safe only if those nullable wrappers are typed as Integer. Otherwise the unboxing in intValue() & 0xFFFF would fail to compile, not change silently, so the compiler catches any mistake. Removing the VbaProject cast before getSignatureData() depends on getVbaProject() exposing that method on its declared type, and the compiler checks this too.

The same cleanup runs through other classes. Examples are the saver's FontsManager and ColorMapOwner casts, the Integer cast on the placeholder type map in text layout, the float casts in the autofit code, the ControlAtom cast in shape serialization, and the hyperlink cast in the ODP loader. I should do these at the same time so the pattern is settled across the code base and not fixed in one file only. Each needs the same check: the cast must be an identity or a widening the compiler would add anyway, never a narrowing.

Since behaviour should not change, tests should pin down the outputs these paths produce. Loading a PPT must still give the same first slide number, including values whose high bits are set, where the 0xFFFF mask matters. It must still give the same default language and alternative language ids, with an alt language of 0 in the low 16 bits still ignored. Hyperlink text items must still come out the same for name records with and without '#', and the image name registration for broken or PICT images must be unchanged. A clean build with no redundant-cast warnings in these classes confirms the rest.